The VR settings presenter and several sibling presenters talk to their repositories' async tasks through unclear names such as `d_2`, `i_2`, `c`, `a`, `t`, `p`, `o` and `view.y()`. Nobody can tell at a glance what these calls do, and they are hard to check against the library. The presenters should read as plain task-completion code, with exactly the same runtime behaviour as today.

`loadVrInfo` calls `fetchVrConfig()` and then `c(...)` on the result, passing an anonymous `d_2<String>`. Inside, `a(i_2<String>)` checks `view.y() != null`, then `task.t()`. On success it reads `task.p()`, parses it with Gson, updates the view and dismisses `loadingDialog`. On failure it prints `task.o()`. From how these are used, they are almost certainly the Play Services task API and the fragment's context getter. I plan to swap in those names: `addOnCompleteListener`, `OnCompleteListener`, `onComplete`, `Task`, `isSuccessful`, `getResult`, `getException` and `getContext`. I'm not wrapping the calls in a helper or reworking them into continuations, because the goal is readability with identical control flow. That means the null-context early exit stays, and so does the leftover loading dialog the comment describes. The repository's cached-task behaviour is also untouched.

The same substitution has to go into every presenter using these names. That includes the self-assessment, survey and schedule presenters, and in the schedule presenter `h_2` becomes `FirebaseFunctionsException` with `getCode` and `getDetails`. Other callers probably need a search too. Before removing the old imports I need to confirm each mapping matches the real library, including the signatures. A test should check three paths. A successful task with a detached view (null context) must leave the view and dialog untouched. A successful task with an attached view must parse the result and dismiss the dialog. A failed task must reach the exception branch.